On the change-info screen, editing an email address does not bring up a proper text/email keyboard. The character counter can also disagree with the text actually in the field. Email entry should behave like normal text input, and the counter should show the real current length against the limit.

When `contentType == 1`, the code calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. Passed alone, the class bits are zero, so the editor is not treated as a text field and the email keyboard hint is lost. The fix is to combine it with `TYPE_CLASS_TEXT`, which is how Android expects variations to be used. I could replace the flag with something else, but combining the two keeps the email-specific keyboard, and that is the intent here.

The counter `tvTextLength` is built from `oldContent.length()`. The pre-fill is trimmed to `maxLength` (30 for email), which probably means the field can hold fewer characters than `oldContent`, and the counter then shows more than the limit. Reading `etContent.getText().length()` after the text is set makes the counter match what the field really holds.

A test should pin down two things. An over-long old value should produce a counter no higher than `maxLength`. An email field should report the text class in its input type.